When someone scrolls the coin wheel in a shop promotion item, the chosen value is not kept as the shared bean count. The wheel's pick should become the last bean count, and the wheel's handlers and listeners should be able to reach the dialog, activity and presenter they need.

Right now `ShopListItemPromotionHelper` keeps `dialog`, `activity` and `guideBasePresenter` private. So code outside the class body cannot reach the dialog from its latest opening, or the activity and presenter. That includes the wheel's confirm and cancel handlers and its item listener. The class also keeps a shared `beanCount` that is meant to hold the last count typed or picked on the wheel. Nothing gives the wheel's item listener a plain way to write its choice into that field.

I'll add a small `onGomeDoSelected(item)` that sets `beanCount`. That gives the listener one clear entry point and leaves the field's own visibility alone. I'll loosen the three fields to `internal` rather than public, so they stay inside the module. I'll also give `ShopListPromotionHolder` a `helper` property that returns the enclosing helper, so code holding only a holder can get back to it. Because `beanCount` is shared, each pick replaces the previous value for every holder. Where the listener and handlers get wired up still needs a look. A test should check that after a selection `beanCount` equals the picked string, and that the handlers reach the same dialog that was opened last.